The abstract base class for bridge nodes has an unreadable name, SLaDk1YP3rs1kOvIYSOkClosure105973124, and its view class has a similar one. Every helper that accepts a node has to spell that name out. I want both classes to have readable names that say what they are, so signatures and tests are easy to follow.

Hooks.resolve takes the abstract bridge base class as its node parameter and forwards to node.resolveStub with the target, keyPath, options and flag. The forwarding is fine. The problem is that the parameter type and its import carry the unclear name SLaDk1YP3rs1kOvIYSOkClosure105973124, and the same name appears in ClientCodecHelpers, ChainHelper, Caller, Invoker, EmptyNode and the base class itself. The class is abstract, extends BaseNode, and hands out views through createView and view, so AbstractNode fits. I'm also renaming the view class in world.particle to NodeView.

This is a pure rename. Behaviour shouldn't move, and in this file only the import and the parameter type change. Every subclass, import and cast needs updating in the same pass. Other files also change that I haven't gone through, so I'll run a project-wide search for both old names, including test files like NodeBaseTest, where the indexed node class is getting a readable name too. Because the class is Serializable and keeps serialVersionUID, a rename could affect any persisted serialized form, and that needs a look. For tests, the existing view test is enough: it should still find the node and context held by NodeView from view() and createView(ctx).